The API address screen's connection check misbehaves. Tapping save twice while a check is still pending can start a second check. Leaving the screen does not stop the pending check, so its failure can later pop up the "can't reach the server" dialog over a screen the user has already left. Also, a check that fails should leave the list of remembered addresses exactly as it was, and it is not clear that it does. The goal is one check at a time, cancellation on leaving, and no trace of failed checks in the history. Tests should cover all three.

In ApiUrlActivity the save handler takes the stored history set without copying it, adds the typed text, and starts an OkHttp call to the entered address plus "keepalive". It calls enqueue directly on the result of newCall, so mCall is never set for this request, even though success and failure both reset mCall and onStop cancels mCall if it is non-null. So onStop has nothing to cancel, and any guard that relies on mCall to stop a second save probably never fires. When a check is cancelled, OkHttp reports it as a failure, and the failure path shows the dialog unless the activity is finishing. Being stopped does not count, so the dialog can appear after the user has left.

The fix is to store the call in mCall before enqueueing it. onStop also sets mCall to null after cancelling, and failure returns early when mCall is already null, so a cancelled check shows nothing. I prefer this to checking isFinishing or the lifecycle state in failure, because cancellation is the only thing that clears mCall before the callback runs. The null check states that intent directly. The history code also changes: it wraps the set from getStringSet in a new HashSet, in both the activity and ApiDialogFragment. The set that preferences hand back must not be modified. Adding to it alters the preferences' in-memory copy even when the check fails and nothing is committed. That would break the rule that history is written only on success.

In ApiUrlTest, the setup keeps the ActivityController instead of only its activity, so the test can pause and stop the screen. The existing failed-check test first commits a history holding just "old". Once the dialog appears, it asserts that the history is still exactly that one-element set. That assertion pins down the copy fix. After the positive button is pressed, the test still expects the restart and the new URL in history.

A new test opens a ServerSocket that accepts connections but never answers, then saves its address twice. The first accept must succeed within its timeout. A second accept with a shorter timeout must time out; otherwise the test fails with "a second check started". Then the controller pauses and stops the activity. Reading the accepted socket until end-of-stream shows that the cancelled call really closed its connection. A short sleep and a waitFor let the queued failure callback reach the main thread. Then no ApiDialogFragment may be present.

The edge cases are timing. The failure after cancellation arrives asynchronously, so the test has to drain the main looper before asserting no dialog. Otherwise it passes for the wrong reason. The socket timeouts must not let the test hang if the cancel does nothing. How the second save is actually refused still needs a look in the activity, but with mCall set it is probably that existing check.